In the goods help search screen, search text that the user types goes into the SQL condition exactly as entered. Input with characters that have meaning inside an SQL string literal, such as quotes, can break the query or return wrong results. The search should treat whatever the user types as plain text.

When the search runs, GsSeek is passed straight into fsMakeSqlString, or into fsMakeSqlStringH when fiHanHelp is nonzero, meaning Korean input. Each function builds the condition that takes the place of <<MDO/SELECT>> in GsSQL_Select. Because the raw text ends up inside string literals, a stray quote in the input corrupts the statement. The other help screens (TrshelpActivity, PsnhelpActivity) build their conditions the same way, and they and the goods selection screen get the same fix. The goods selection screen embeds its fields directly in LIKE clauses, which probably shows the problem more plainly.

I will run the input through Str.gsSqlText before either builder sees it. I am not putting the handling inside fsMakeSqlString and fsMakeSqlStringH, because the selection screen builds LIKE clauses without them, and one helper used at each call site keeps all screens consistent. It needs to be applied on both the Korean and non-Korean branches. I still need to check that gsSqlText does not interfere with how fsMakeSqlStringH reads Hangul. A test should search with a term containing a quote on both branches and confirm the query runs and matches the literal text.